Pressing a headset media button can crash the app when the music service has not started yet, because the headset-controls setting is read from a preferences object that only exists once that service runs. Button presses should respect the setting regardless, defaulting to enabled.

Right now MediaButtonTask lazily fills AddOn_Manager_Service.defaultPrefs from PreferenceManager, but the "toggle_headset_controls" check then reads BoomService.sharedMediaPrefs instead. If BoomService has not set that field yet, which probably happens when a button press arrives before the service is created, getBoolean is called on null and the task throws. The comment above the lazy fill already points out this mismatch.

I want to pick the preferences object at the point of the check: use BoomService.sharedMediaPrefs when it is non-null, otherwise fall back to the defaultPrefs that were just filled. I am not switching to defaultPrefs alone, because I have not confirmed that sharedMediaPrefs is the same default preference file, and once the service is up its object should stay authoritative. The default of true still applies when the key is missing. Nothing else in this file needs to change, though I still need to check whether other callers of sharedMediaPrefs have the same null window. A test should send a key event with sharedMediaPrefs null and confirm there is no exception. It should also check that the setting is honoured from both sources.